After a chapter PDF downloads, the chapter row does not notice it. The delete button stays hidden and tapping the chapter does not open the saved file. The saved-files and paper lists can also miss downloads. Rows and lists should find PDFs exactly where downloads put them.

Right now the chapter row in NoteListAdapter builds its PDF path by hand. It joins Environment.getExternalStorageDirectory(), "/Android/data/", the package name, "/Files/bsc_notes_books/", the raw chapter name and ".pdf". The download side (DownloadClickListener / MainDownload) probably saves into the app's external files dir for "bsc_notes_books". That folder is not guaranteed to match the hand-built one; the capital "Files" alone is likely enough to miss it. So File.exists() is false for a PDF that is really on disk, and the delete button and open-on-tap path never apply. I'll ask the context for getExternalFilesDir("bsc_notes_books") and append "/", the chapter name and ".pdf". Hard-coding a corrected string would still depend on how storage is laid out on each device.

Files and PaperFiles read the same kind of hand-built paths, so they need the same fix, with "Paper" for PaperFiles. The tests that seed those folders should stop hand-building them too. A test should download a chapter, then check three things: Files lists the PDF, the row shows the delete button, and tapping the row passes the download destination as "patha" to PdfView1.